The video preview screen, which plays a recorded or picked video and lets the user add a description before upload, still relies on unclearly named helpers. It loads its OK and cancel icons through an opaque drawable call and saves uploads through an old repository class. It should use the standard AndroidX resource loading and the app's shared data repository, like the camera and voucher screens, so the code is readable and consistent.

Right now WSMediaPlayerActivity sets the drawables for mOkButton and mCancelButton with d0.k_2.a(getResources(), id, null). The arguments match ResourcesCompat.getDrawable exactly: resources, a drawable id, and a null theme. The neighbouring screens, WSProducerFragment, WSProducerVideoFragment and WSVoucherListFragment, are already moving their loaders (DrawableLoader, ColorLoader, k_2) over to ResourcesCompat. So I'll call ResourcesCompat.getDrawable directly with the same arguments and import it, rather than keep an unclear wrapper alive for this one class. The icons, icon_checked and icon_cancel, stay the same. The save path calls UploadRepository.getInstance(getApplication()).insert(uploadItem, new DatabaseInsertCallback(this)). I'm switching that to app.data.DataRepository with the same getInstance and insert call.

What still needs a look is whether DataRepository really exposes getInstance(Application) and an insert that accepts an UploadItem and this callback type, and whether other callers of UploadRepository need the same change. A test should confirm that an item is inserted through the new repository and that the callback still fires. It should also confirm that both buttons show their icons, with no null drawable, once the screen is set up.